In the social main screen's tab code, the local variable that holds the bold style span for a selected tab, and for the first tab at setup, is named as if it were a normal style. Anyone reading or editing the tab styling can be misled about which style is applied. The name should say that the span is bold. How the tabs look and behave must not change.

In SocialMainFragment, the tab selection handler trims the tab text, wraps it in a SpannableString, and applies a StyleSpan built with Typeface.BOLD across the whole length with SPAN_INCLUSIVE_EXCLUSIVE. The initial setup does the same for firstTab after setting R.string.interest_person. In both places the local is called styleSpanNormal. That name is wrong, and it invites confusion with whatever unselect path probably resets tabs to a normal style. I will rename it to styleSpanBold in both spots. The constructor argument, span range and flags stay exactly as they are, so behaviour is unchanged.

I considered pulling the duplicated bolding into a helper. That is a larger refactor than a naming fix calls for, so I am leaving it out. The existing comment about trimmed padding still applies and stays. Because this is a pure rename, the build compiling is the main check. A UI test could confirm that a selected tab's text still carries a bold StyleSpan over its trimmed length. The unselect listener, if it exists, still needs a look to see whether it has a similar naming problem.